A post or comment that has no text currently crashes the screen that shows it. In that case the text view should just be left empty, so the rest of the screen still displays normally, and a test should keep this from coming back.

The at-user parser's lazyParseAndDisplay takes a TextView, a display type such as TYPE_DISPLAY, the raw content and an extra argument, and it formats mentions into the view. When a post carries no body, the content arrives as null. The parser probably dereferences it right away, during parsing or when it measures length, and that throws. The right fix is to guard at the entry point. If the content is null, the view gets an empty string and the function returns. I don't want callers filtering nulls, because the function is called from many places. I also still need to check whether the second null argument is dereferenced anywhere.

The test I'm adding goes in the at-select screens test, next to the existing Robolectric checks. It builds a bare TextView on the application context and calls lazyParseAndDisplay with TYPE_DISPLAY and both arguments null. It then asserts that the view's text is "".